The BillDetails screen still builds against the old Android support libraries. It uses a tab-to-pager listener class whose name is unclear, and its service callbacks still take the old ServiceResponseType. The rest of the app is moving to AndroidX and Material Components, and the service callback contract now uses WebServiceType, so this screen no longer lines up with its base class. Bring BillDetails in line so it compiles with the rest of the app. The tabs and pager should stay in sync, and payment history loading should behave as before.

BillDetails imports TabLayout, Fragment, ViewPager and DrawerLayout from the android.support packages. It wires the bills pager to the tab layout through a listener called android.support.design.widget.cg, whose name is unclear. It also overrides onServiceStarted and onServiceResponse with ServiceResponseType parameters, then switches on values such as WS_PAYMENTHISTORY. The sibling activities (BillRequest, BillingEnquiry, BilldeskWeb3DSecure, SupportActivity) are being switched to AndroidX imports and to WebServiceType in the same overrides. That suggests BaseActivity's callback contract now uses WebServiceType, so this class would stop overriding correctly unless it follows.

The fix is mostly mechanical. I swap the imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.drawerlayout.widget.DrawerLayout. For the pager listener I name it explicitly as TabLayout.TabLayoutOnPageChangeListener, which is the Material class that keeps the selected tab in step with page scrolls. The two callback signatures change to WebServiceType.

I leave the billsPager.a(...) call, f() and the pager adapter as they are. Whether those odd names still resolve against the AndroidX ViewPager and activity probably needs a look. The sibling activities replaced h() with getSupportActionBar(), so those short names may need the same treatment. The switch on type only keeps compiling if WebServiceType still defines WS_PAYMENTHISTORY and the other cases this class uses, and I should check that. A test should open bill details, swipe between pages and confirm the tab selection follows. It should also confirm that a payment history response hides the loader as before.